The view binding for the favorites screen does not build against the ButterKnife helpers. It calls a helper named `a` on `Utils` whose purpose is unclear, and it claims to implement `Unbinder` without providing `unbind()`. The favorites screen needs its recycler view, title, container and empty-state view bound the same way as the other account screens (returns, coupons, addresses, coupon cancel), so the fragment compiles and its views resolve to the expected types.

Today the `FavoritesFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredView`. That part reads fine. It then passes the result to `Utils.a` with the id, a description and the expected class. I can't tell what `a` is meant to be, but the arguments match ButterKnife's `Utils.castView`, which checks the view against the requested type. The class also implements `Unbinder` and has no `unbind()` method, so it probably doesn't compile as it stands.

The sibling bindings for returns, coupons, addresses and coupon cancel are moving to `castView` and `findRequiredView`, and the returns and coupons ones also gain an `unbind()` override. I'll do the same here: swap each `Utils.a` for `Utils.castView` and add an `unbind()` override. Everything else stays as it is, including the arguments and the `emptyStateView` lookup under `R.id.emptyFavFL` rather than its own name. I'll leave the `unbind()` body empty, like those siblings. Whether it should null out the bound fields still needs a look across all the bindings together, rather than being decided for this one file.

A test should inflate a view tree containing `favoritesRV`, `txtFavTitle`, `favoritesLL` and `emptyFavFL`, and check that each field on the fragment gets the matching view. It should check that a missing id fails with a message naming the field, such as "field 'emptyStateView'". It should check that a view of the wrong type is rejected by the cast. Finally, it should confirm that calling `unbind()` on the binding does not throw.